In the shop's public video list, deleting videos can remove the wrong row. When a user chooses "删除视频" on one video and then on another before the first reply arrives, the first reply removes the row of the second request, and the second reply removes yet another row. The list then no longer matches the server. Each delete reply should remove exactly the video it was requested for, even when several deletes are in flight or earlier removals have shifted positions. The list refresh also crashes if it arrives after the view has gone, and that should stop.

Today the menu click handler stores helper.getAdapterPosition() in the public field mIndex and calls getP().doDeleteVideo(item.id). DeleteVideo later calls mAdapter.remove(mIndex). There is only one slot, so a second delete request overwrites the first position before the first reply comes back. Both replies then act on the same stored index. The first reply removes the newer row. The second removes whatever row has slid into that position, or goes out of range. Even with a single request in flight, a page refresh between the request and the reply can change what that position holds.

I'll queue the item objects themselves in a private list, in the order they were chosen. When a reply arrives, I take the oldest entry, find it with mAdapter.getData().indexOf, and remove it only if it is still present. Matching the item object keeps working across shifts and across refreshes that drop it, because indexOf then returns -1 and nothing is removed. A queue of positions would still break on shifts. A map keyed by item.id would only help if DeleteVideo received the id, and it receives only a BaseModel. FIFO assumes replies come back in the order the requests were sent. That is probably true for sequential requests, but the presenter still needs a look. An empty queue is ignored. A failed delete that never calls DeleteVideo would leave a stale head that the next reply consumes, which is also worth checking in the presenter. mIndex is public, so I need to check that nothing else reads it before I drop it.

Separately, the list callback touches wzd, which can be null if the view is already gone, so I'll guard that call.

A test should pin down that two deletes queued in a row remove exactly those two items. It should also cover a reply arriving after a refresh replaced the data, which should remove nothing, and a reply with no pending entry, which should not crash.